The database interface names its write methods insert2 and update2, and the "2" suffix means nothing. It confuses anyone calling or implementing the interface. The methods should be called insert and update, with behaviour unchanged, so call sites read naturally.

The SqlDatabase interface declares insert2 and update2, and LineDatabaseHelper implements them by calling SQLiteDatabase.insert and SQLiteDatabase.update on a ContentValues built from the map. In update2, cond is placed into the WHERE text as "cond = ?" and only arg is bound. Nothing in either signature explains the "2", so the honest fix is a plain rename in both the interface and this implementation. I am not keeping the old names as deprecated forwarding methods. The interface is probably internal, and keeping both pairs would preserve the confusion.

Both bodies stay exactly as they are, so this is a pure rename. Each caller of insert2 or update2, and any other class implementing SqlDatabase, still needs a look and a rename, or the build breaks. Since @Override is present, a mismatch here will fail at compile time. A test should confirm that insert stores a row and that update changes only the row matching "cond = ?".